In the two-pane layout, tapping the logout button on the profile screen does not behave like logout. It does not count the business data that has not been synced yet, and it does not open the logout dialog. The one-pane layout's button already does both. Both layouts should behave the same, so users see how much unsynced data they would lose before they confirm logging out.

Right now OutletSwitchTask's invoke treats its inputs as an outlet picker. It reads viewModel.uiState as an OutletSwitchUiState and looks for an outlet whose id equals selection.intValue. If it finds one, it raises switching and calls switchOutlet, with a callback that lowers the flag again. But ActionHandler case 16 wires this task to the profile screen's logout button. There, selection is the unsynced count, which LogoutWarning and the dialog's confirm button read, and switching is the logout dialog flag. So in the two-pane layout the button either matches no outlet and does nothing, or switches outlets by accident.

The one-pane button (ContentLambda2Action) probably goes through syncStartEnabled, which does the counting and opens the dialog. I'll delegate to that same helper instead of writing a second copy of the logic, so the two layouts can't drift apart. I still need to confirm that its argument order is view model, then dialog flag, then count. switching is typed loosely, so I'll cast it to MutableState<Boolean> unchecked. The early return on an unexpected uiState goes away. I'll also rewrite the class and ActionHandler comments to describe what the slots really hold. A test should check that a two-pane logout tap fills in the unsynced count, raises the dialog flag, and never calls switchOutlet.